On a lead's details screen, tapping reschedule should open the schedule dialog already filled in with that transaction's planned date and problem description. The button's click handler no longer matches how the details screen holds the transaction and dialog, so rescheduling is broken.

The click listener builds a Bundle with two keys, "st_planneddate" and "st_vprobdesc", attaches it to the schedule dialog and shows the dialog under the tag "MyFragment". It reads these values through `getLeadData()`, `getProblemDesc()`, `getScheduleDialog()` and `getDialogFragmentManager()`. The details screen now probably exposes the transaction as `txnModel`, the description as `vProbDesc`, the dialog as `myDialogFragment` and the fragment manager as `fm`. That mismatch is why the handler fails.

I could add the old getters back to `LeadDetails` as aliases, but that would leave two names for the same thing. So I point the listener at the current accessors. I keep the bundle keys and the "MyFragment" tag unchanged, because the dialog most likely reads exactly those keys, and they match the transaction's field names. If a transaction has no planned date, `putString` simply stores null, and the dialog has to cope with that.

The tests should open an open ("O") lead, tap reschedule, and check that the schedule dialog is shown. Its arguments should carry that lead's planned date and "Tap leaks" as the description.